The browser activity is hard to read because several names say nothing about what they hold. In the app bar scroll listener, the scrolled distance and the total scroll range sit in variables called `right` and `bottom`. The tab list setup method has the same name as the RecyclerView field it assigns. Callback parameters are named `i`, `s` and `bitmap`. Please give these meaningful names so the code says what it does, without changing behaviour. Title visibility, toolbar fading, nav-site clicks and page callbacks should all work exactly as they do now.

In the offset-changed listener, `right` holds `Math.abs(verticalOffset)` and `bottom` holds `appBarLayout.getTotalScrollRange()`. Both names look like view edges, so the alpha expression `bottom == 0 ? 0 : right * 255 / bottom` and the half-range test `right <= bottom / 2` are hard to check at a glance. I'm renaming them `scrolled` and `scrollRange`, which match the existing comments about scrolled distance and scroll range. The arithmetic stays exactly as it is. The zero-range guard still returns alpha 0, and the integer half still hides the title up to 150 px for a range of 300 and shows it from 151 px. I'm not touching the comparison or the rounding, because this is a naming pass, not a behaviour fix.

The private method `mTabsView()` shares its name with the field `mTabsView` that it assigns from `findViewById(R.id.recycler_view_tab)`. Java allows this, but the `m` prefix reads as a member field, so a call like `mTabsView();` looks wrong. The neighbouring setup is `initNavSitesView()`, so `initTabsView()` fits the existing pattern. I could instead rename the field, but it is probably used in more places in the class. Renaming the method only touches the declaration and the one call site in the setup code. I'll search the class to confirm nothing else calls it.

For the callbacks, renaming parameters is purely local. In `navSitesItemClickListener.onItemClick`, `i` becomes `position` and `baseQuickAdapter` becomes `adapter`. The bounds check against `mNavSites.size()` and the `getItem` lookup use the new name, and the early returns for a null or empty list and for an out-of-range index stay as they are. `onPageStarted` gets `url` and `favicon` in place of `s` and `bitmap`, and `onPageFinished` gets `url` in place of `s`. Both bodies are empty, so nothing reads these parameters. The parameter types stay the same, so the overrides still match their interfaces.

There is no behaviour change to pin down. A successful compile proves the renamed method is still wired up and the overrides still bind. If there are existing tests, the useful ones would check three things: title visibility at and just past the half scroll range, alpha staying at 0 when the scroll range is 0, and a nav-site click loading the item's URL.